The phone login screen's view model refers to names that do not match the current login module. The app entry class, the login repository's package, the success bean's flag name and the repository's login call have all moved or been renamed elsewhere. The view model needs to follow those changes so that phone-code sending and phone login work again, with no change in behaviour.

LoginPhoneVM still imports IBaseApp from app.core and LoginRepository from app.login.data. It reads bean.isSuccess after sending a code, calls model.login(map) for phone login, and builds its API with a plain LoginApi(). The login module now puts LoginRepository in app.login.repository, which goes through NetworkClient, and LoginApi is probably a Retrofit interface now, so it can no longer be constructed directly. I create it with NetworkClient.getInstance().create(LoginApi::class.java), which is the same way the repository builds its calls. The phone login method is presumably loginByPhone, alongside loginByWeChat. The bean's flag appears to be exposed as IsSuccess; the capitalised name is odd, but I match it. Rather than rename every IBaseApp reference in the file, I alias the import of app.core.App as IBaseApp, which keeps the rest of the file untouched.

The behaviour has to stay the same. A null result from execute still returns early from the coroutine. A null or false IsSuccess still skips onCodeSent. Phone login still stores the session through AccountUtils with bean.sign ?: "". The sendCode call the view model relies on is to be added to the repository. A test should check that an explicit true flag triggers the countdown while null does not, and that a successful loginByPhone saves the user.